After I pick a paired Bluetooth printer in the finder screen, it connects and is saved. But ticket printing does not actually route to it until the app or service restarts. Choosing a Bluetooth printer should make it the active printer right away.

Today, picking a device in BluetoothFinderActivity stores the connected socket in AppStatic.bluetoothSocket. It saves the address through TokenStore.saveBluetoothAddress, turns on TokenStore.saveBtEnable(true), sets RESULT_OK and finishes. Nothing tells the printer registry that the settings changed. PrinterRegistry builds its printers from the saved print settings, so the Bluetooth choice probably only takes effect the next time something re-reads them. SystemService is about to do that re-read when it starts, and PrintSettingActivity is about to do it after the paper width changes.

I will follow that same pattern. Right after the address and enable flag are saved, and before finishing, I call PrinterRegistry.getInstance().registerFromSettings(). It has to come after the saves, or it would rebuild from stale settings. One thing still needs a check: whether registerFromSettings leans on AppStatic.bluetoothSocket or opens its own connection. A test should choose a device and then assert that the registry's current printer is the Bluetooth one.